When a played course is saved to the local history, its row gets the wrong title and view time, so the history list shows and sorts courses incorrectly. The stored title should be the course name, and the view time should be the time the course was watched.

Today `insertCourse` maps `ei.title` to `path`, `ei.caption` to `title`, `ei.description` to `thumbnail`, `ei.updateTime` to `duration` and `ei.viewTime` to `view_time`. The history list fragment reads `title` for display and `view_time` for sorting by view time. `caption` and `viewTime` are probably not the fields that hold the course name and watch time, so those columns end up wrong. The caller in `MyActivity` is moving to `property.title` as the lookup key, `property.description` for the thumbnail and `property.time` for `updateViewTime`. The insert path has to use the same fields, or a row created on first play won't match later updates.

The fix is to store `ei.name` in `title` and `ei.time` in `view_time`, and to update the javadoc to match. I leave the rest alone: the path still comes from `title`, with its trailing-character trim, a null `ei` still inserts an empty row, `Exist` still starts at 0, and the return value is still 1. A test should insert a property with a known name and time, read the row back by its path, and check `title` and `view_time`. It should then call `updateViewTime` with the same title key and confirm that it changes that row.